CedolaCardContent and several sibling UI callback classes declare their callback types with unclear short names such as i9.e_2 and i9.a_2. A reader cannot tell that these are the standard Kotlin function interfaces. They should name the real types directly, so the code is readable and matches what callers actually pass in.

CedolaCardContent implements i9.e_2, a two-argument callback, and stores onImport as i9.a_2, a no-argument action. Both constructors take onImport with that type. One sets $r8$classId to 0. The other takes the class id explicitly and puts subtitle before onImport. These aliases stand for kotlin.jvm.functions.Function2 and Function0, and they hide the arity that the class comment already describes. I want to swap each alias for its fully qualified Kotlin interface. Adding an import would also work, but the related classes I am touching (TextContent, NavigationContentLambda, RouteActions, MapLambda) use fully qualified names, so I stay consistent with them.

Nothing about behaviour should move. The field order, the constructor parameter order and the classId dispatch stay exactly as they are. Only the declared types change. Other files that refer to i9.a_2, i9.c_2, i9.e_2 or i9.f_2 must switch too, because a leftover alias would no longer match the interface. That includes comments such as the one in MapLambda that still mentions i9.f_2 and i9.a_2. A useful test constructs CedolaCardContent through both constructors with a Function0 and checks that invoke still chooses the branch set by $r8$classId.